In MyReleaseKoubeiFragment's response handling, releaseBeansJson is set to a fresh empty list that is thrown away straight after, when the Gson result is assigned. This is dead allocation and makes the code misleading. The wanted outcome is the same behaviour with the needless object gone, matching the same cleanup in sibling screens.

When the getOwnPraise response arrives, the handler clears releaseBeans and declares releaseBeansJson as a new ArrayList. It then immediately reassigns that variable to the list Gson parses from jsonString. The first list is never read. The loop that copies each parsed item into releaseBeans is fine, and the comment says the list is refilled in place. That matters because the adapter probably holds this same list, so releaseBeans itself must not be reassigned.

The fix is to declare releaseBeansJson directly with the Gson result. Clearing and copying stay as they are. One edge case: if Gson returns null for an empty or "null" body, the size() call throws. That is no different from today, because the placeholder list was overwritten anyway. Whether ArrayList is still needed as an import here still needs a look. A test should check that repeated responses leave releaseBeans holding exactly the items of the latest response.